Returning to the settings screen with back, after going on to the feedback screen from it, lists every preference twice. The settings screen should show each preference exactly once however often its view is made again, because duplicated entries look broken and confuse users.

Right now addPreferencesFromResource reflectively calls the manager's inflateFromResource and passes getPreferenceScreen() as the root screen. That call merges the inflated preferences into whatever screen already exists. When the fragment's view is made again, as after back from FeedbackFragment, the fragment and its manager probably survive and still hold the old screen. The same XML then gets inflated into it a second time, and the list doubles. Passing null as the root makes inflation build a fresh PreferenceScreen, and setPreferences swaps it in for the old one. That matches the replace-not-append behaviour I want.

The other option is to clear the existing screen before inflating, but that needs a null check and extra reflective calls. A fresh screen is simpler. One trade-off: calling the method twice in one fragment no longer stacks two resources. I'll put that in the doc comment. In SettingsTest I'll go back after opening feedback, settle, and assert the list adapter holds exactly 7 entries.